The main Fabs list activity still imports TrackEventBuilder, decodeString and setVisible from old package locations (analytics, cache, views). Those helpers now live under track, app.cache and ext. The activity needs to point at the current packages so it compiles and stays consistent with the other Fabs activities.

This activity uses TrackEventBuilder for events, decodeString to read cached values, and the setVisible view extension. It pulls them from the analytics, cache and views packages. The project is consolidating those helpers, and its sibling Fabs activities (signed-designer, goods order, spu) are switching to track.TrackEventBuilder, app.cache.decodeString and ext.setVisible. Left alone, this file would probably stop resolving once the old packages go away. The fix is only the import paths. Call sites stay as they are because the simple names do not change. I am not adding aliases or wrapper functions to keep the old packages alive, since the other callers are moving too.

This file does not use ContentRecorder or setDebounceClickListener, so nothing else here needs touching. It still needs a look whether anything else in this file relies on the old packages. No behaviour should change. Compiling the module is the real check, and existing exposure-tracking tests should pass unchanged.